The code uses its own `UnitValue` type wherever it should use Kotlin's standard `kotlin.Unit`. Continuation resumption and lambda return values therefore carry a value that Kotlin callers do not recognize as Unit. This breaks interop with `Function`/continuation types that expect `Unit`. Switch everything to the real `kotlin.Unit`.

`ResumingHandler` holds a `Resumable<UnitValue>`. Its `invoke` returns `UnitValue.INSTANCE`. `handle` ignores the cause and always resumes the continuation with `ResultBox.of(UnitValue.INSTANCE)`. Any Kotlin suspend point waiting on this continuation expects `kotlin.Unit`, so the custom singleton is a type mismatch waiting to happen. The same pattern appears in the `RechargesCallback$*` lambdas, the `ViewAnimations` defaults, `SingletonProvider`, `DefinitionLoader`, and the Compose screen signatures. The cleanest fix is to import `kotlin.Unit` and use it everywhere. Adding conversions between the two types at boundaries would be messier.

In this class I change the field type and the constructor parameter to `Resumable<Unit>` and `Resumable<? super Unit>`. I also update the unchecked-cast comment and the `handle` comment to say Unit. The unchecked cast itself stays, as does the behaviour of ignoring the cause. Other uses of `UnitValue` across the project still need a sweep, so the type can probably be dropped afterwards. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that, even when `handle` receives a non-null Throwable, the continuation resumes successfully with `Unit.INSTANCE` rather than with a failure.